The legal screen's cache-error handling does not build: it pulls `collectLatest` from a package whose name is unclear and does not resolve. It should use the standard coroutines `collectLatest`, so a newer cache error still cancels handling of the previous one and the reload snackbar appears.

Right now `collectLegalCacheError` collects `fragment.viewModel.showCacheError` through a `collectLatest` imported from `Nb`. Its name is unclear and it probably does not resolve. The fragment is also moving away from its inline `repeatOnLifecycle` collectors and toward the `app.legal` helpers, so this path has to compile. If I switch to `kotlinx.coroutines.flow.collectLatest`, the action must be typed as `suspend (ErrorType?) -> Unit`. `LegalErrorContinuation` is a Java class that extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, so Kotlin does not see it as a suspend function type. It is built with a null completion.

I could rewrite it as a Kotlin class implementing the suspend type, as `LegalStatusHandler` now does for status. That would move the snackbar logic, though. So I keep the class and cast it to `suspend (ErrorType?) -> Unit`, which also needs the `ErrorType` import. I expect the cast to hold at runtime because a suspend function of one argument is a `Function2` that also takes a continuation, but this needs checking. Tests should pin down three things: a quick second error cancels handling of the first, a null emission shows no snackbar, and the reload action still fires. I also need to look at how `launchLegalCacheError` calls this.